Two things need doing in the test suite. The ReceiversTest and SummaryAndCheckinTest classes each carry an identical copy of the loop that finds the scheduled alarm for a given receiver. That lookup should live in one shared place. Also, the hotspot auto-connect test only covers the path where auto-connect is off. It should also check that turning the hotspot on, on a platform that never reports 2.4 GHz, leaves paired, connected devices connected.

Right now autoDisableAlarm in ReceiversTest and dailyAlarm in SummaryAndCheckinTest both use shadowOf to get the AlarmManager, walk getScheduledAlarms, and return the first alarm whose pending intent names the wanted receiver class, or null if none does. The only difference is the class, DisableMBAReceiver versus DailyBroadcastReceiver. AppHost is already the shared fixture for these tests, with helpers such as idle and the service setup. So I'm moving the loop there as alarmFor(Application, Class<?>) and making both private methods one-line delegates. The call sites stay the same. ReceiversTest then no longer needs its AlarmManager import, and AppHost picks up AlarmManager, Context and ShadowAlarmManager.

For aHotspotChangeReevaluatesAutoConnect, I first pair two connected devices and call turnOn. Then I broadcast WIFI_AP_STATE_CHANGED with wifi_state 13 and idle for 1000 ms, as the phone would. The assertion is that getConnectedDevices still has size 2. This is the case where the hotspot goes on but no 2.4 GHz band is reported, so nothing should be dropped. After that, the existing part of the test runs as before: auto-connect off and a state 11 broadcast. Setting up the devices beforehand should make that later part meaningful as well, but I still need to check it.